The logic classes report results and errors back to the UI through a jumble of differently named helpers: sendResult, sendMessage, dispatch, dispatchMessage, and both errorMessage and getErrorMessage. This makes it hard to tell at a call site whether a success payload or an error text is being delivered. I want one consistent, clearly named way to report both, used the same way across every logic class.

In PostPublishLogic, the response handler passes the status object to sendResult with codes 1 and 2 for key 1, and 10 or 11 for key 8. The error handler for keys 1 and 8 sends errorMessage(error) as code 2 through sendMessage. Other classes do the same job under other names. JsonListLoader calls sendMessage for both a string error and the parsed result object, and already uses getErrorMessage. PostListLogic3 uses dispatch and dispatchMessage. The cause is naming drift, not wrong behaviour.

I'm standardising on notifyResult for a status object and notifyError for an error string. I'm also keeping getErrorMessage, since JsonListLoader already calls it. A rename is better than overloading sendMessage further, because the name now says what is being reported. Every code number stays exactly as it is, including 2 being used for both a failed status and a volley error. Whatever BaseLogic defines needs the new methods, and the remaining callers in files I haven't updated still need a look so nothing keeps calling the old names. A test should confirm that each path still delivers the same code with the same payload type.